The instalments API factory, like the other Retrofit API factories, refers to Dagger and Retrofit through short opaque names such as `a0`, `f` and `e.c`. These make the code hard to read and hard to check against library docs. They should use the libraries' real public names, with no change in behaviour.

InstalmentsApiFactory implements `dagger.internal.f` and takes an `a0` from `retrofit2`. Its static provideInstalmentsApi passes the result of InstalmentsApiModule.INSTANCE.provideInstalmentsApi through `e.c` before casting to InstalmentsPlansApi. Those single-letter names are unclear. From how they are used, `f` is Dagger's Factory, `a0` is Retrofit, and `e.c` is the null check Dagger applies to @Provides results, Preconditions.checkNotNullFromProvides. Even the Javadoc only says "runs the result through e.c", which tells a reader nothing.

I swap the imports and references for the real types and keep the delegation and cast exactly as they are. A local alias or a wrapper would keep the confusion going, so I don't add one. The Javadoc still mentions e.c and needs updating. The sibling factories for user, delivery, refund, search, config and product get the same treatment so the module stays consistent. Any callers that pass the old `a0` type probably need a look too. The main check is that everything compiles against the real Dagger and Retrofit artifacts. A test could confirm that the provider still returns the module's instance, and that a null result from the module still triggers the null check.